The custom map info window adapter has a private helper with a misspelled name, `rendowWindowText`, which reads badly and is hard to search for. Its view lookups also carry explicit casts that the IDE flags as redundant. I'd like this cleaned up so the code is easier to read and search, without changing how the info window looks or behaves for any marker.

The helper that fills the shared `mWindow` view is named `rendowWindowText`, which is a typo for "render". Because it is private, its only callers are `getInfoWindow` and `getInfoContents` in this class, and both pass the marker and `mWindow` to it. Renaming it to `renderWindowText` means updating those two call sites and nothing else. I'm keeping it as one shared helper rather than splitting the logic between the two overrides. `getInfoWindow` already returns a non-null view, so the map uses that view for the whole window, and both paths should render the same way.

Inside the helper, the four lookups (`tv_hotel_name`, `tv_address_hotel`, `img_hotel`, `tv_price`) cast the result of `findViewById` to `TextView` or `ImageView`. The project probably compiles against an SDK where `findViewById` is generic, so assigning to a typed local infers the type and the casts are redundant. I need to confirm the compile SDK supports this before dropping them, because otherwise the build breaks. At runtime nothing changes: the same IDs go into the same local types, and the text-setting logic stays as it is. No new behaviour needs a test. The build passing is the main check. An existing or simple UI test confirming that the name and address still appear in the window for a known marker would also pin down that nothing changed.